The PlanCheck harness plans bastions at a hard-coded Y of 33. The world structure probably places them at its own base height. If that height changes, the checks stop matching real generation. The harness should always plan at the same base Y the structure uses, so its results reflect what players get.

PlanCheck loops over every Layout, Style and Rotation, derives a seed, and builds a BastionPlanner.Plan at an origin of (1000, 33, -2000). Then it checks width, blocks, chests and mobs. The 33 is a literal that duplicates a value the structure code probably also holds. That makes it a silent drift point: if the bastion's base Y moves, PlanCheck keeps validating plans at a height the game never uses. Any height-dependent checks would then pass or fail for the wrong reason.

I'd rather reference a single shared constant on BastionStructure, BASE_Y, than keep a second literal in sync. That follows the same de-duplication we're doing elsewhere, where hard-coded "betterbastions" ids become BetterBastions.MOD_ID. BastionStructure needs to expose BASE_Y publicly, and its own placement code still needs a look to confirm it uses that constant. X and Z stay arbitrary. PlanCheck's check loop is unchanged, so its results should be identical while BASE_Y remains 33.